Coroutine launching in the app is spread across several helpers in different packages: app.coroutine.CoroutineHelper, util.CoroutineHelper, app.util.CoroutineHelper and app.util.Coroutines. They use different names for starting main-thread work, such as launch, launchUi and launchMain. This is confusing and easy to get wrong. There should be one helper, named consistently, that every caller uses.

In DocumentFragment the two sort helpers, the after-article sort and the before-article sort, hand their continuations to app.coroutine.CoroutineHelper.launch. Elsewhere the same operation is written as Coroutines.launchMain, util.CoroutineHelper.launch, or launchUi in Kotlin. Each name probably means "start on the main dispatcher", but the names don't make that clear, and nothing stops someone picking the wrong one. I'm consolidating on coroutine.CoroutineHelper and its explicit launchMain (with launchIo alongside it). That way the dispatcher is visible at every call site. The other choice would be to keep launch as an alias, but that keeps the ambiguity alive.

In this file the change is only the import swap and the two calls switching to launchMain with the same arguments (list2, documentFragment, i, null). The other call sites move the same way, in Java listeners, Kotlin UI code and tests. I still need to check that the old helpers have no remaining callers before deleting them. I also need to confirm that launchMain really dispatches to the main thread the way the old launch did. A test should pin down that sorting still reorders articles and posts the result on the main thread.